The switch-account screen's one-shot message is not displayed as a snackbar. Today the loader hands it to a withdraw repository through a generic message helper, which is the wrong collaborator. The message should appear as a Material 3 snackbar once and then be cleared, so it does not reappear.

Right now SwitchAccountLoader takes a WithdrawRepository and, in load(), reads the message from screenState. It returns early if the message is null. Otherwise it calls showMessage(repository, message, null), then clears the message through stateFlow.state. The display goes through a repository that has nothing to do with UI, so the message never reaches a snackbar host. The right collaborator is a SnackbarHostState. Its showSnackbar suspends until the snackbar is dismissed, which fits the "clear after it returns" contract described in the KDoc.

I'll change the constructor parameter type to SnackbarHostState and keep the name repository to limit churn, even though the name is now misleading. I'll call showSnackbar directly and update the KDoc wording. The clear step will write to _state. That probably means the view model exposes a mutable backing field, which I still need to check. Callers constructing the loader also need updating. The null message path stays a no-op. A test should check that a non-null message is shown exactly once and that the message is null after load() returns.